In the job picker bottom sheet, when there are more jobs than fit on screen, scrolling and then tapping the already-chosen row can change the selected job. Tapping the chosen row should keep its job, however the list has been scrolled.

In onBindViewHolder, the selected row (matched by job id against selectedId) only gets its check made visible. Every other row gets a new JobClickListener on itemView and has its check hidden. The existing comment says the check is set in both branches because holders are reused. The listener, however, is only ever set, never cleared. So when a holder that was bound for some other position and carries that position's JobClickListener is later rebound to the selected row, the old listener stays on it. A tap on the checked row then acts as a tap on whatever row that holder showed before. With enough jobs to force recycling, this picks the wrong job.

The fix is to set the listener in both branches, clearing it to null in the selected branch so the chosen row takes no click. I'll update the comment to say so. Attaching a no-op listener there would also work, but null is simpler and matches the intent. A test should add many jobs, choose position 2, scroll far down and back so holders recycle, click position 2 again, and assert that jobsText still shows the original job.